BenefitItemComposable and its sibling composable-wrapper classes type their callbacks with the unclear local types guS and gvd. They should use Kotlin's standard one- and two-argument function interfaces instead, so the code is readable and fits how Kotlin lambdas are normally passed around.

Today BenefitItemComposable implements gvd and stores its action as a guS. invoke takes two Object arguments: it casts the first to fO and the second to an Integer, then calls renderBenefitItem again with the captured item, action and changed value. The names guS and gvd say nothing about their shape. From that invoke signature, gvd is probably a two-argument function type, and guS is probably a one-argument one. I will replace them with kotlin.jvm.functions.Function2 and Function1. I am not wrapping them in new local interfaces, because callers pass ordinary Kotlin lambdas, and the standard interfaces state the contract directly.

The same swap has to happen in every sibling wrapper that uses these types: ComponentMapperFunction, ComposeSlotBlock, StarsSheetRenderer, Dictionary, TracingController and the rest. Otherwise the callers and callees of these wrappers will stop agreeing on types. The body of invoke stays as it is, apart from the declared type of its local action variable. A compile of the whole module should pin this down, along with a check that invoking the wrapper still returns Unit.INSTANCE and forwards the captured action unchanged.